Two local booleans in the audio activity have names that say the opposite of, or something other than, what they hold. The playlist-load flag is called `expired`, but it actually means a cached playlist may be accepted under the default expiration window. The shuffle-menu flag is called `allSelected`, but it only means shuffle is on. Readers misread the logic. The names should match their meaning, with behaviour unchanged.

In the playlist refresh path, `expired` is set to true when we are neither showing track info nor restoring from saved state. It then picks `DEFAULT_EXPIRATION_MILLISECS` over 0 for `loadPlaylist`. Nothing is expired when it is true. It means the request is allowed to use an expiring cache, so the name inverts the intent. The nearby comment about a fresh start accepting a playlist up to one day old also reads wrongly against "expired". I'll call it `canExpire`. In the shuffle submenu code, `allSelected` is just `shuffleMode == ShuffleMode.SHUFFLE`, and it chooses between `shuffle_mode_on` and `shuffle_mode_off`. `shuffleOn` says exactly that.

These are pure local renames. The redundant initialise-then-assign of the first flag could be folded into one line, but I'm keeping the rename minimal so review stays trivial. Both variables are method-local, so no other references need updating. No behaviour changes: the same expiration value goes to `loadPlaylist` and the same submenu item gets checked. Existing tests, if any, should pass untouched.